Our hand-written binding classes, such as the video meet list binding, each depend on their own binding runtime for the component type and the data-binding view tag. Different files pull these from different packages. We want every binding to use the standard AndroidX data binding component and tag, so bindings plug into the same runtime and are found the same way.

Right now VideoMeetListBinding takes a BindingComponent from lib.binding in both of its constructors. It also tags the root view using BindingTags.dataBinding from lib.binding.res. Sibling bindings do the same thing, but some of their imports come from support.binding, binding.runtime and data.binding. So the component type and the tag id change from file to file, even though the parent classes and the mapBindings call are meant to be the standard ViewDataBinding machinery. If the tag id differs from the one the AndroidX runtime reads, lookup of a binding from its root view probably breaks.

My plan is to switch both constructors to androidx.databinding.DataBindingComponent and to tag the root with androidx.databinding.library.R.id.dataBinding. I would rather use the library's own types than add another shim class. I keep the rest as is: the five-slot mapBindings call, the view casts for the parent constructor, and invalidateAll. The parent class RefreshListBinding3 and the other base bindings probably need their constructors checked so they accept DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.